The tag gather screen sets up its list divider through a class with an unclear name, `fo_2`, and writes to its unexplained field `Buenovela`. Readers cannot tell what the decoration does. The screen should use the standard RecyclerView divider with a vertical orientation and the same drawable, so the code is readable. Its appearance should not change.

Right now the activity builds a `fo_2` from `this`, assigns the divider drawable to its `Buenovela` field, and adds it to `binding.recyclerView`. The list uses a vertical `LinearLayoutManager`. From context, `fo_2` is probably a divider item decoration, but its name and field say nothing, and relying on a public field of an unclear class is brittle. I'll switch to androidx's `DividerItemDecoration`, passing `RecyclerView.VERTICAL` to match the layout manager, and set the drawable through `setDrawable`. I don't want to rename or wrap `fo_2`, because the library class already does this job and documents it.

The `Objects.requireNonNull` around `ContextCompat.getDrawable(this, 2131232434)` stays, and its comment still holds. `setDrawable` itself also rejects null. Whether `fo_2` is used anywhere else still needs checking before anything is done with it. A test should confirm that the recycler view gets exactly one divider decoration, that the decoration uses the given drawable, and that the dividers still draw between rows.